When a song link can't be handled, the download screen crashes. Tapping the browser button with no app that can open the link, or tapping direct download with an empty or non-http(s) link, kills the app. Users should instead see the app's usual error message and stay on the screen.

Today the browser button builds an ACTION_VIEW intent from xlink and calls startActivity directly. If no app resolves it, that throws ActivityNotFoundException and the activity dies. The direct button passes Uri.parse(xlink) straight to new DownloadManager.Request. That constructor throws IllegalArgumentException for any scheme other than http or https, and an empty link falls into that case too. I'll wrap each call in a try/catch for exactly those exceptions and show a short Toast with R.string.error. For the direct path the catch has to return, so nothing after it runs: no setTitle and no enqueue. I'd rather catch the specific exceptions than check schemes or resolveActivity up front, because the framework is the authority on what it accepts. The same pattern belongs in the adapter's open-folder action and in the downloading screen's failure path. The latter runs in doInBackground, so its toast probably has to be posted to the UI thread.

The test should turn on Robolectric's activity checking and open the download dialog with an empty link. Clicking each button should produce the error toast, and the DownloadManager should hold zero queued requests.